The sidebar tool list card still refers to the old `theme` display and theme-color helpers. The rest of the project now uses the consolidated utilities package, so this holder needs to match it. That way it compiles and draws its divider the same way the other sidebar cards do.

ToolListViewHolder imports DisplayUtils and ThemeColorUtils from the `theme` package. It calls ThemeColorUtils.getStyle, and when that returns 1 it tints its divider. The tint uses DisplayUtils.getBackgroundColor, and for non-white backgrounds it mixes that color with news_item_divide_blur through DisplayUtils.blendColors. Otherwise it calls applyItemStyle on the SidebarItemBaseView. The helpers are moving into the `utils` package under new names: getThemeStyle, getThemeColor and blendColor. CleanupViewHolder and FavoritesViewHolder are being switched the same way, so this holder would be left pointing at helpers that no longer exist.

I'll update the imports and the three calls, and leave the logic alone. The style check against 1, the Color.WHITE shortcut and the else branch all stay as they are. I'm not adding a wrapper or shim for the old names, because the other holders are migrating directly. I should probably confirm that getThemeColor returns the same background color getBackgroundColor did, since the divider tint depends on it. A test should confirm that style 1 with a white background gives the plain divider color, and a non-white background gives the blended color.